When connecting from the login screen fails, the user cannot simply try again. The name field and its container stay hidden after the error. If the server answers with a false status, only an alert appears. If reading the reply throws, nothing visible happens. Every failed attempt should bring back the full login form, name field included, and show the usual "Something went wrong!" alert so the user can retry.

In LoginActivity, both failure paths in the connection flow restore userContainer, hide stylishProgress and show ivLetsGO. They also set edilinerar and userNameEditText to GONE, so the user is left with a button but no name to edit. Those two views should become VISIBLE instead. The later callback that checks response.body().getStatus() has two weak branches. A false status only calls showAlert, which probably leaves the progress state on screen. An exception only prints its stack trace, so the user likely sees nothing at all.

I could copy the view-restoring code into that callback. Routing both branches through the callback's own onFailure(call, null) keeps a single place for failure handling. It also means any later fix to that handling applies everywhere. Passing a null Throwable is only fine if onFailure never dereferences it, so I need to check that. A test should cover three cases: a false status, a reply that throws while being handled, and a plain network failure. In each case it should leave the name field visible, the progress hidden and one alert shown.